This class does not build against the standard Kotlin library. Its constructor passes an argument that the base function-reference constructor does not take. It reads the bound receiver through an unclear field named `i`. It calls helper methods on `za.m_2` whose meaning is unclear, for list lookup and for joining ids into log text. The wanted outcome is that it compiles against the real stdlib API. Page-to-item lookup must keep returning null when out of range, and the comma-joined id lists in the request logs must read exactly as before. Readers should be able to tell what each call does.

Right now the constructor forwards seven values to `kotlin.jvm.internal.FunctionReference`, including `secondaryConstant`. The stdlib constructor takes arity, receiver, owner, name, signature and one int of flags, so the extra argument has nowhere to go. I drop it from the super call and keep `functionCount` as the flags value. I keep the `secondaryConstant` parameter on our own constructor so existing callers don't change. I still need to check whether any caller expected that value to have an effect, because after this it is silently ignored. In `invoke`-style dispatch, `this.i` becomes `this.receiver`, which is the bound-receiver field the base class actually exposes.

The helper calls are the other problem. `za.m_2.c0(index, list)` takes the index first and returns an element or null. That matches `CollectionsKt.getOrNull(list, index)` with the arguments swapped. The swap matters: the other files making the same move show `getOrNull` and `drop` taking the list first. Because pages are 1-based, `currentPage - 1` can be -1 for page 0, and `getOrNull` returns null there, so the `videoItem2 != null` guard still covers it. `za.m_2.g0(arrayList, ",", null, null, null, 62)` looks like the synthetic defaults overload of joinToString. I can't rely on a default-mask call, so I spell out the defaults explicitly: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. That should leave both requestOriginalContents log lines unchanged.

Other files get the same treatment, with getOrNull argument order and explicit joinToString arguments, so I'll keep the style consistent with them. A test should pin down three things. The page-to-favorite lookup returns nothing for page 0 and for pages past the end. The two log messages produce ids joined by plain commas with no brackets or truncation. A reference built through this constructor sees the passed receiver.